Views inside fragments have no one-call way to send taps to the hosting fragment's click handler with debounce. Each screen wires throttled listeners by hand, so rapid double taps can fire twice. We want throttled taps delivered to the fragment's click callback.

The utility file already has View.click(interval, action), which by its name and 500 ms default probably throttles taps, and singleClick just forwards to it. What it lacks is a way for a view to route its taps to the fragment that displays it. Fragments that implement ViewClickListener expose onViewClick(View). So I'll build on click rather than add a second throttle. In the action I find the owning fragment with FragmentManager.findFragment<Fragment>(it), cast it safely to ViewClickListener, and call onViewClick. The alternative of passing the listener in would make every call site name the fragment, which is the boilerplate I'm trying to remove.

Edge cases: if the fragment doesn't implement ViewClickListener, the safe cast makes the tap do nothing. findFragment probably throws when the view has no fragment, so this helper should only be used on fragment-hosted views. I need imports for ViewClickListener and FragmentManager. Fragment is probably already imported, which needs checking. A test should check that two taps inside the interval make one onViewClick call and that a non-listener fragment does nothing.